Many list screens configure the shared footer with the magic number 100 and test for the top button by comparing the click index to 0. Nothing says what these numbers mean. Readers must guess or rely on scattered comments, and the values can drift out of sync with the footer itself. Callers should use named values defined by the footer instead.

Today the notice list fragment calls mFvFooter.setButtonType(100) and, in onButtonClick, checks index == 0 before hiding the top button and scrolling the recycler view to 0. The same pattern appears across many activities and fragments, some with comments like "0: top button" to explain it. The meaning of these literals belongs to FooterView. So I want it to own named constants: one for the top-only button layout and one for the top button's index. The callers then reference those constants.

This is a pure rename of values. Each constant must equal the old literal, 100 and 0 respectively, so behaviour doesn't change. Ideally both would become an enum, but that would change the setButtonType and onButtonClick signatures for every caller. Switch statements in other screens use `case 0`, and they need compile-time constant ints to keep working. Any remaining literal uses elsewhere still need a sweep. A test only needs to confirm the constants hold the old values.